When the profile-deletion call fails while the Caldalin app is being opened, the exception propagates and the Caldalin app never launches. The app should still open on failure, just without the source and uid parameters.

Right now, inside the coroutine launched with LinkErrorHandler, I build a deeplink list that starts with the source pair. I then call api.deleteProfile() on the IO dispatcher with UidErrorHandler attached. A uid goes into the list only when the response and its message are both non-null, and afterwards launchCaldalinApp(deeplink = deeplink) runs. An exception inside withContext is not absorbed by the handler in that context. It is rethrown to the outer coroutine, so the line that launches the app is skipped. UidErrorHandler may still react to the error, but that probably doesn't replace opening the app.

I'll wrap the withContext in a try/catch. On any Exception I call launchCaldalinApp() with no arguments and return@launch. That way a failure means a plain launch with no deeplink, not a partial list that has source but no uid. I'll keep UidErrorHandler where it is in case it does user-facing work. A test should check three cases. A thrown error gives a parameterless launch. A null response or a null message still gives a launch with only source. A full response includes the uid.